The Deadeyefae renderer's two pin overlay layers carry dead code. Each render call fetches the entity's level and its x, y and z position into locals that nothing reads, and the `net.minecraft.world.level.Level` import exists only for that. The clutter produces unused-variable warnings and hides what the layers actually depend on. The layers should contain only what their visibility checks use, with on-screen behaviour unchanged.

In both anonymous RenderLayer subclasses, the overridden m_6494_ starts by assigning `world` from entity.m_9236_() and x, y, z from m_20185_, m_20186_ and m_20189_. The only thing that decides whether an overlay draws is the condition procedure, called as BunnypinconditionProcedure.execute(entity) and probably the same way for the cross pin, and it takes just the entity. So those four locals are computed every frame and thrown away. The Level import exists only to type `world`. Deleting the locals and the import changes nothing at runtime. The getters have no side effects worth keeping, and the comments about per-instance DataHair_pin checks still hold.

I could have passed world and coordinates into the procedures to make the locals "used", but the procedures read persistent data off the entity, so the extra parameters would be noise. The same cleanup fits nearby files. The renderer registration has an unused EntityType import. The right-click procedure keeps a `hair_pin` local that mirrors the value written to DataHair_pin and is never read, so it can go while the m_128347_ writes stay. No behaviour test is needed. What matters is that the project still compiles and that each plush still shows the cross or bunny pin according to its own stored value.